The GEOB ID3 frame class is cluttered, which makes it harder to read and review than it should be. Its Parcel constructor reads a value into a variable that is never used. Its equals method uses empty if-branches with the real logic in the else. Its hashCode and toString copy every field into a throwaway local first. I want this class tidied so it reads plainly, in line with the similar cleanup going on elsewhere in the ads code. Nothing observable may change: parcel reading order, equality, hash values and the toString output must all stay exactly as they are.

The class right now does simple things in a roundabout way. The Parcel constructor reads the MIME type into `str`, then reads `c1_2.a` into an `int i` that nothing uses, and only then assigns `mimeType`. `equals` checks for null with an empty if-body and a `return false` in the else, then does the same for the exact-class check. `hashCode` and `toString` copy `mimeType`, `filename`, `description` and `id` into locals, and `hashCode` also keeps a `noHash` that is always 0. None of this changes what the code does. It just hides the intent.

I will work on the fields directly and fold the two guards in `equals` into one condition: null or a class other than `GeobFrame` returns false. The comment saying an exact class match is required, not instanceof, stays next to that check. I will drop the unused `c1_2.a` read. Its only possible effect is to trigger class initialisation, and the same constructor calls `c1_2.I` a few lines later anyway, so that probably changes nothing. The parcel still reads mimeType, filename, description and then the byte array, in that order, which the write side depends on. I thought about moving `hashCode` to a generic helper, but that would give different values, and the existing comment pins 527 and the all-null result of 15,699,857. So I will keep the arithmetic as it is and only inline the locals. In `toString`, the StringBuilder capacity is still the sum of the `String.valueOf` lengths plus 36, so null fields still count as "null".

Behaviour has to be identical, so the edge cases are null fields in every method, and null `data`, which `Arrays.hashCode` maps to 0. `toString` still leaves the data bytes out.

A test should round-trip a frame through a Parcel and check that all four fields survive. It should check that `equals` rejects null and other classes and accepts an equal copy. It should check that `hashCode` returns 15,699,857 when every field is null and matches between equal frames. And it should check the exact `toString` text, including "null" for missing values.